The article-tail recommendation view controller no longer compiles. ArticleDetailVM and KodeinViewElement have been moved to new packages, and its imports still point at the old locations. Its imports need to match the new package layout so the article module builds again alongside the other controllers.

The tail recommendation controller imports ArticleDetailVM from com.quanetia.xindao.feature.base.viewmodel and KodeinViewElement from app.general. Those types are probably being relocated across the project. ArticleDetailVM now sits in com.quanetia.xindao.article. KodeinViewElement now sits under com.quanetia.xindao.feature.base.ui. Every other view controller touching these types, such as the header, BottomCommentVC, ArticleLabelVC and DetailContentVC, is being repointed the same way. So the fix here is only to update the two imports. I could add typealiases in the old packages to keep old imports working. I'd rather not, because it leaves two names for one type and hides stragglers.

Nothing else in this file should need to change, since only the package paths move, not the class names or constructors. The other imports, such as BaseViewController and MdrPictureView, stay untouched. I still need to check that the controller's constructor and view-model lookup resolve against the moved types. The real test is that the module compiles. There is no behavioural test beyond the recommendation view still rendering.